RouteNavigator finds the current screen through an unclearly named helper, `a_2.O()`, instead of a recognisable utilcode call. It probably does not match the library's public API. Its string entry point should also be called `navigate`, which is the name callers use, so route jumps build and work again.

Today RouteNavigator imports `a_2` from com.blankj.utilcode.util and calls `a_2.O()` to get `currentActivity` before it builds the ARouter postcard through `RouterHolder.getInstance().build(path).with(bundle)`. Nothing in that name says what it returns. The library's public way to get the foreground activity is `ActivityUtils.getTopActivity()`, and the new UrlWhitelist already uses that call, falling back to `Utils.getApp()`. So I switch the import and the call to it rather than wrapping the odd helper.

`getTopActivity()` can return null, for example when no activity is in front. I still need to check how `currentActivity` is passed on, to confirm that a null context is acceptable there.

I also rename the public `@JvmStatic navigateTo(targetPage: String)` to `navigate`. Every Kotlin and Java caller of the old name has to be updated in the same change.

A test should pin down three things. `navigate("")` returns false. A registered route path actually opens its activity through RouterHolder. An http or https address still goes to the web page.